Our Robolectric tests each force a plain android.app.Application. The app's own application class and its startup work therefore never run under test, so the tests can pass on a setup the real app never has. Every test should run with the application the app declares.

Each test class, such as PickUpJobsTest here and the charging, sorting and device tests alongside it, carries @Config(application = Application.class). The same override sits on CarTestBase next to its qualifiers. Robolectric normally builds the application named in the manifest. This setting replaces it with the bare framework class, so whatever set-up the app's application does, probably database or SDK initialization, is skipped. The tests may be quietly relying on that gap.

I could swap in the app's class by name on every annotation. It is cleaner to drop the override and let Robolectric read the manifest, so there is one source of truth. In this file that removes the annotation, the Config import and the now unused Application import. CarTestBase keeps only its w480dp-h4000dp qualifiers. I still need to check whether AreaTestBase or ChargingTestBase set the application themselves, since the annotation is inherited. The real application's start-up probably needs something the old bare setup did not provide, such as stub servers or files. The whole suite should run green with the declared application in place.